A page in the web-view screens that loads successfully on the first attempt never gets shown. The web view only appears after an error and a retry. Any completed load that did not fail should reveal the web view, so pages display normally without needing a retry.

Right now onPageFinished calls showWebView only when getHasError() is true, and it clears the flag itself. So the web view is revealed only when the finished load follows a failure. A clean first load never hits that branch and stays hidden. The retry click handler already clears the error flag before calling mWebView.reload(). That means even on a retry the flag is false by the time the reload finishes, so the current condition looks backwards in that path too.

I'll flip the check so a finished load calls showWebView unless getHasError() says this load failed. I'll also stop clearing the flag inside onPageFinished. Clearing there would hide a failure that the error callback has just recorded. The retry handler stays responsible for resetting the flag, and I'll update its comment to match. The error callback probably still sets the flag before onPageFinished fires for a failed load, but I need to check that ordering. Tests should pin three cases: a successful first load shows the web view, a failed load keeps the error view, and a retry that succeeds shows the web view.